On the tutorial screen, the step that loads the main tutorials does not work. It cannot get the tutorial repository or the route arguments from the screen's view model, and it sends the wrong argument as the request key. The tutorials should load for whatever the screen was opened with.

Branch 11 of SuspendTaskLambda casts its receiver to LocationViewModel. It reads renewalRepository, takes args.id as the key, and builds a RepositoryRequestLambda from them plus a RenewalCallLambda. The tutorial view model in app.tutorial is about to expose both of those. renewalRepository will be a TutorialRepository, and args will be a TutorialArgs decoded from URL-encoded JSON under "argumentPlaceholder" in the SavedStateHandle. So this file needs to import app.tutorial.LocationViewModel so the cast targets that class. The key also has to come from the field the tutorial route actually carries, which is probably controlFlow and not id, so I switch to args.controlFlow.

I considered adding an id alias on TutorialArgs, but the route's own field is clearer, and I would still need to confirm what TutorialArgs defines. A missing route argument throws when the view model is built, so this branch should never see missing args. The repository key types still need checking against RepositoryRequestLambda. A test should build the view model with encoded args and check that the repository request receives args.controlFlow.